In the pie chart list item, a recycled holder can go stale. If it once showed the no-data view, a later bind with real data still shows the no-data view and hides the chart. And if an earlier bind set a slice-selection listener, the holder keeps it even when the new item's controlType is "5" or "100", so tapping slices there still triggers selection handling. Each bind should reflect only its own data.

The render method calls showNoData and returns early when there is nothing to plot. showNoData makes noDataView visible and, going by its comment, hides the chart. Nothing on the data path restores the chart, so once a holder has shown the empty state, a recycled reuse with data keeps the no-data view on screen. I fix this by setting noDataView to GONE and pieChart to VISIBLE right after the early-return check and before building the entries. Doing it at the top of the data path covers every bind, whether or not an empty bind came first. I also update the showNoData comment to say that the data path makes the chart visible again.

The listener problem has the same root cause. setOnChartValueSelectedListener is only called when controlType is neither "5" nor "100", so a holder reused for one of those types keeps the earlier listener. I add an else branch that passes null. Both branches of the type check then set the listener explicitly, and I correct the nearby comment to match. A test should bind empty data and then real data to one holder and check that the chart is visible and the no-data view is gone. A second test should bind a normal type and then type "5" and check that no selection listener remains.